Deleting a comment from a blog's detail screen does not delete the comment the user picked. The request is built from the commenter's user id instead of the comment's own identifier, so the server either rejects it or targets the wrong comment. It should delete exactly the focused comment and then refresh the list as it does now. The blog screens also use misleading names: the owner's user id is called a "blog type", and the reply filters are called "sections". Both make this kind of mistake easy to repeat, so they should describe what they hold.

In BlogDetail, "Delete Comment" (action code 3) checks that the focused item is an ImageThreeLineItem. It then takes the BlogComment from that item's tag and sends threadRequests.deleteComment(blogComment.userId). So the server gets the id of whoever wrote the comment, not the id of the comment. The "cdelete" reply handler looks fine. On success it shows "Delete comment ok" and asks for commentList(blogId) again. The fault is only in the argument. I'll pass the comment's own identifier from BlogComment. I still need to confirm that the comment list parsing fills that field from the "comments" data list. If it doesn't, the fix just swaps one wrong number for another.

The bug was easy to write because the names around it mislead. BlogDetail stores a field called blogType, but it is really the user id of the blog owner. BlogList passes it on to listPage(userId), compares it with AppUtils.userId to pick the "my" filter, and hands it to ProfileScreen and BlogTitleBox. When every int on the screen goes by a vague name, "userId" on a comment looks like a plausible key. I'll rename blogType to userId in both BlogDetail and BlogList so it matches what BlogList already compares it against. I'll also rename the constructor parameter object to origin, since it is the tag used to decide where Back returns.

The ValueFilter fields (detailSection, commentListSection and so on) are each registered to catch one kind of server reply. Calling them requests, and the teardown removeRequests, fits what they are. The same sweep goes through BlogList, BadgeStore and BlockedUsersScreen, so I'll keep the suffix consistent with those. Inside matches and showBlogDetail, I'll replace message2, string, n2 through n6 and image2 through image4 with names that say what they hold. That covers favCount, authorId, avatarUrl, photoId, favIcon, editIcon and imageId. The edit button is only shown when authorId equals AppUtils.userId, and that reads much more clearly with the new names.

A few small cleanups come along. showBlogDetail calls detail.getInt("id") and throws the result away. I'll drop it. If getInt raises DataException for a missing key, that call could abort rendering on its own, so removing it only makes rendering more lenient. The trailing return statements at the end of the try and catch blocks do nothing. In onClick, the local ThreadRequests variables exist only to make one call, so I'll inline them, and the ThreadRequests import then goes away.

I considered leaving the names alone and fixing only the argument. But blogType flows across screens, so a partial rename would leave BlogDetail and BlogList disagreeing about what the value means. Renaming both together keeps behaviour identical. The same int still goes into BlogList and its listPage or myPage choice, and the same origin tag is still passed back. The edge cases stay as they are. Pressing Delete Comment with no comment focused still shows the info alert, and the "cadd" handler still ignores replies when this screen isn't current.

A test should pin down that choosing Delete Comment on a focused comment sends deleteComment with that comment's id, not its author's id. After a successful "cdelete" reply, the comment list should be requested again for the same blogId. It should also check that Back and a successful blog delete both open BlogList with the same user id and origin tag BlogDetail was built with. That guards the rename from changing navigation.